The item list converter still writes the item view object's boolean flags (supplier item, virtual, display, lock) under their old names. The view object's properties now use the is-prefixed Kotlin names, so the converter has to match them to compile. It must keep the same values.

ItemListConvert maps ItemListDTO onto ItemListItemVO. It assigns supplierItem, virtual, display and lock, which no longer line up with the VO's is-prefixed boolean properties. Related code is moving the same way: GoodsEditUtils now sets isDisplay on the item base param. So I rename the assignment targets to isSupplierItem, isVirtual, isDisplay and isLock. I don't add alias properties on the VO, because keeping two names per flag would bring back the confusion this is cleaning up.

The conversion semantics stay exactly as they are. A null isSupplierItem still becomes false. isVirtual and isLock are copied as-is. isDisplay is true only when the DTO value equals 1, so null or any other number gives false. A test should pin down those three cases for display and the null-to-false case for supplier. Other users of the VO's old property names probably need a look too.